Across the codebase, kotlin.jvm.functions.Function2 is imported under a different alias in each file: TwoArgCallable, TwoArgFunction, Callback2, MlltSeeker, Func2. Some of these names are misleading. Readers cannot tell at a glance that the same interface is meant. Every file should refer to it plainly as Function2.

In SendTimeCleaner, Function2 is imported as TwoArgCallable, and the class implements TwoArgCallable<Any?, Any?, Any?> next to its CoroutineBlock base. Other files alias the same interface as TwoArgFunction, Callback2, Func2 or MlltSeeker, and MlltSeeker has nothing to do with a two-argument function. Each alias only renames the type, so nothing changes at runtime. The cost is to readers, who have to resolve the import to see that these classes all implement one standard interface. I'll drop the alias in every file and use Function2 directly. I won't settle on one alias instead, because any alias keeps the extra lookup, and Function2 is the name Kotlin readers already know.

Other aliases in these files stay as they are for now, including CoroutineBlock, CoroutineContinuation and the Function1 and Function0 aliases. Touching them would widen this beyond Function2. In each file I have to rename every use of the old alias, both in supertypes and in property types such as ItemKeyLookup.keySelector and LobbyItemAccessor.seeker. I also need to check that no file already declares its own name Function2, since that would clash with the unaliased import. Since nothing changes at runtime, no new test is needed. A clean compile of every touched file, with existing tests passing, confirms the change.